The sparkline drawing code refers to its animated reveal value through an opaque type named `vc` and reads it with a bare `d()` call. That makes it hard to tell what drives the left-to-right reveal or the appearance of the end dot. The drawing code should read as what it is: an animated float value that is read for its current value. The budget bar and the other animation call sites should read the same way, so the drawing paths stay easy to follow and maintain.

Right now `SparklineDraw` holds `valueSource` as a `vc` and calls `source.d()` in two places. The first scales the clip by `height`. The comment says the right edge of the clip is value times width, so the chart reveals left to right. The second gates the end dot, which shows only when `animate` is true and the value is above 0.98F. The same `vc` type is also passed into `BudgetBarDraw`, `AmountAnimation` and `ProgressAnimation`, and `BrandGraphics` creates one through `au1.F`. The value is an animatable float. Its accessor is its current value, and the naming hides that.

I'm retyping the field and the constructor parameter to `Animatable`, and calling `getValue()` at both read sites. I'm keeping the existing `Number` cast and `floatValue()` so the numeric behaviour does not change. I'm not adding a separate float accessor or wrapping the value, because every caller already treats it as an animatable, and the same rename has to happen there too. That means the `BudgetBarDraw` progress field, the animation classes, and the remembered value in `BrandGraphics` all change together, or the constructor signatures won't match. Other call sites that build `SparklineDraw` still need checking so that they pass the same object. A test should check that a value of 0.5 clips to the left half. It should also check that the end dot is absent at 0.98 and present just above it, and only when `animate` is set.